The reader's first-use tap guide, the popup that shows a hand and the tap areas, has no test coverage. It should appear when the reader window gains focus after the first chapter is shown, with the hand visible first and the tap-area buttons still hidden. A test should guard this so later changes don't silently break the guide.

This test in ReaderTest downloads the read chapters, shows chapter 1, and checks that the current page starts with the expected opening text, and then it ends. The guide popup is probably triggered from the activity's window-focus callback rather than from chapter display, so nothing in the test reaches it today. Under Robolectric the window never gains focus by itself. I'll call reader.onWindowFocusChanged(true) directly, since that is what Android does, and then run ShadowLooper.idleMainLooper() so that any posted work runs before I look. That means importing ShadowLooper.

To get the popup I'll take the latest popup window from the application shadow and use its content view. The test should pin down the guide's first state: read_guide_hand has a background drawable (non-null), and clickbtn_rl is INVISIBLE. INVISIBLE, not GONE, matters because the buttons keep their layout space until a later step reveals them. I'll add the check to the existing first-chapter test instead of writing a new one, so the download and display setup isn't repeated.